The coach plan-instance downloader is hard to read and work on. It refers to the reactive and null-check helpers through short, unclear names instead of the rx and Kotlin types they really are. It also keys each client's last-sync timestamp with a sync type from a different enum than the one the coach plan request reads when it builds `sync_from`. I want the downloader written against the proper `Single`, `SingleSubscriber` and `Intrinsics` types. Its timestamp should use the same plan-instance type the requester reads, so each coached client's incremental sync starts from the right point.

Right now `BribeRioDownloader` returns its plan instances as a `j<List<BribeRio>>`. Its `downloadCallback` takes a `p<? super Long>` and returns an `x2.t.b<Number>`, and its uninitialised-property and null checks go through `i.m`, `i.f` and `i.l`. The logic itself is sound. `getPlanInstances` refuses to run if `elriTecBribeRioRequester` is unset. `downloadCallback` builds a message naming the user, then returns a `KeyedTimestampTask` keyed by the client's `memberId` and `PLAN_INSTANCE`. It throws if `client` is unset or the member id is null, because writing a shared timestamp for an unkeyed client would be wrong.

The real gap is the enum. The timestamp is written with `app.sync.worker.SyncType.PLAN_INSTANCE`. `ElriTecBribeRioRequester` reads the last sync state through `SyncHelpers.lastSyncStateForMember(ActivityCountType.PLAN_INSTANCE, memberId)`. If the write and the read use different types, `sync_from` probably never moves forward for a client. So I'll switch the downloader to `app.sync.ActivityCountType`. I'll also map the unclear names onto `rx.Single`, `rx.SingleSubscriber`, `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics` one for one. I won't restructure the control flow. The throw-after-helper pattern and the nested client checks stay exactly as they are, so behaviour doesn't shift while the names change.

This has to move together with `CoachPlanSync`, which builds its own `KeyedTimestampTask` with the same type and subscribes through the same wrapper. That class needs the same `ActivityCountType` and `Single.create(...).subscribe(...)` treatment, and its `SessionStore` import changes as well. Any other users of the old `SyncType` for plan instances still need a look.

A test should pin down four things. `downloadCallback` should return a task keyed by the client's member id with `ActivityCountType.PLAN_INSTANCE`. It should throw when `client` is unset or `memberId` is null. `getPlanInstances` should throw when the requester is missing. Ideally a test also checks that a timestamp written after a sync is the one the requester reads back for `sync_from`.